When the device sends speed points recorded before or between the day's existing rides, they are not grouped correctly. The last gap of the day is never considered, a single point can start several activities, and the new activity lands at the end of the day's list. Each such point should start exactly one activity, ending where the next ride begins.

The helper that loads the stored ActivityIds orders them by startTime with the descending flag set. The service, however, treats index 0 as the day's earliest ride: it compares the point's createDate against firstActivity to decide "before the first". The "between" loop also runs j from 1 while j is less than size - 1, so it never checks the last ride. It has no break, so createHasActivityId can fire for every later ride. Whatever it creates is then appended with dayActivityIds.add(aid), which breaks the ordering that later lookups depend on.

My fix is to switch the load to ascending startTime so that get(0) really is the earliest ride. The loop should cover every index up to size and stop at the first ride that starts after the point. I also want to record where the match happened and insert the new id at that position. It goes at 0 for the "before first" case, and it defaults to the end of the list when nothing matches. I am not rewriting the search to re-sort afterwards, because an ordered insert keeps the cached list valid. A test should set up three rides yesterday and send one point before the first, one in each gap. It should check that each point's activity ends at the start time of the following ride, the last gap included.